The data-binding implementation classes type their bindingComponent constructor parameter as androidx.databinding.e, which is unclear and does not match the real DataBindingComponent interface. Readers can't tell what the type is. All these constructors should use the proper, readable type name consistently.

ActivityChangeModelBindingImpl takes its binding component as an `e` imported from androidx.databinding. It does this in both the public constructor and the private one that receives the mapped bindings array. The sibling binding classes do the same using the fully qualified androidx.databinding.e. The name is unclear, and it hides that this is the DataBindingComponent that mapBindings and the ViewDataBinding super constructor expect. I'll switch the import here to androidx.databinding.DataBindingComponent and retype both constructor parameters.

A project-wide search is the better choice than fixing files one at a time, because many generated-style Impl classes share the pattern. Those include ActivityPraiseBindingImpl, MainFybxTypeBindingImpl, MailListItemBindingImpl and others, and they spell the type out fully qualified. The constructor bodies, slot counts and casts stay as they are. A compile of the module is the real check, and the code that creates these bindings probably needs a look to confirm it passes a matching type. A test should instantiate one binding and confirm the views map correctly.